Two test bodies in UnityPluginsTest still call StartedSdk and ShadowLooper through fully qualified package paths, while the rest of the suite uses short names. I want these call sites written consistently so the tests read cleanly and the style matches the neighbouring step classes.

In levelPlayWatchSetsMibeFenListenerAndUnwatchRestoresTheBridges, the test starts the SDK with p.haeg.adnetwork.StartedSdk.start. Its polling loop, which runs up to 200 times while the legacy interstitial state is UNKNOWN, calls org.robolectric.shadows.ShadowLooper.idleMainLooper. Both calls work, but the inline package paths are noise. They also sit beside calls that already use short names, such as IronSource and AndroidBridge. WatchSteps is getting the same cleanup for java.util.concurrent.TimeUnit, so this is one pass of qualified-name tidying across the tests.

I plan to switch both call sites to the simple class names. That only compiles if the test file imports p.haeg.adnetwork.StartedSdk and org.robolectric.shadows.ShadowLooper. I still need to check the import block and add whichever is missing, and make sure neither short name clashes with another class already imported. Behaviour does not change: same calls, same 200-iteration bound, same 20 ms sleep, same BLOCKED assertion. So there is nothing new to pin down, and the check is simply that the suite compiles and this test still passes.